ConcernListActivity looks up its strings by raw integer IDs: 2131427411 for the followed-tab title and 2131427412 for the action bar title. These numbers break silently whenever the resource table is regenerated, and they give no hint of which string they mean. Every string lookup should use named resource references so the text stays correct across builds and the code is readable.

At present, updateCount stores the count in followCount and then calls getString(2131427411, count) to format the first tab's title. onCreate passes getString(2131427412) as the custom action bar title. These hard-coded literals only work as long as the generated R table keeps assigning those same values, and adding or removing any resource can shift them. The neighbouring code has the same problem, for example in RankActivity, TextErrorMessage and the download and recent adapters, so I'm fixing all of them together. TextErrorMessage already reads R.string.default_network_error_text, so the R-reference style is already in use in the project.

In this file I'm importing com.selvarix.qqemotion.R and replacing the two literals with R.string.concern_tab_followed and R.string.concern_list_title. Those entries need to exist in the string resources with the right text. The followed-tab entry must keep a format placeholder for the count. A test should check that the first tab's title contains the count after updateCount runs, and that the action bar shows the expected title.